The Eclipse views for the graphics and reports give compiler warnings for code that does nothing. Part listener callbacks read a part id into a local variable and never use it. A cast converts the result of getXYPlot() to the type it already has. Similar leftovers are spread across the report builders and label providers. These warnings should go away so that new ones are easy to notice. Behaviour must not change.

In SeriesFunctionValuesTableViewPart, the anonymous part listener overrides partBroughtToTop, partClosed, partDeactivated, partOpened and partHidden. Each override stores partRef.getId() in partRefId, ignores it, and then calls super. Removing those locals does not affect behaviour, assuming getId() has no side effects worth keeping, which is probably the case. I keep the overrides themselves for now. They currently only delegate, but removing them would be a bigger change than clearing warnings. In evaluateColumnTitles, getXYPlot() already returns an XYPlot, so the cast does nothing. Dropping it changes nothing, and the method still fails in the same way for a chart that has no XYPlot.

The same cleanup applies in the related files. One is the identical cast in KvrGraphicsCompareViewPart.doActionEditorClosed. Others are locals that are set to "" or zero and then overwritten at once, or temporaries such as theResultAdapt that only pass a value along. These get returned or assigned directly. The remaining ones are a String[][] cast on null and String and Double casts on getters that probably already return those types, which is worth checking before removing them. No test asserts on warnings. The useful check is that the build is free of these warnings and that the column titles and the compare chart behave as they do now.